In the wallet detail screen's `addTabTags`, the three tab beans are named `channelBean1` to `channelBean3`. Those names say nothing about which tab each one builds. The collection screen has the same problem. Give the locals names that match their tabs so readers can tell them apart, with no change in behaviour.

Today `addTabTags` clears `titles`, builds three `ChannelBean`s and adds them to `titles` in order. They carry the tab names 全部记录, 入账 and 出账 with type strings "0", "1" and "2". The list then goes to `tabLayout.setDataList`. The only problem is readability. The numbered names force a reader to match each bean to its label and type by hand, and copying one of these blocks invites mistakes. I could fold the three blocks into a helper or a loop over a table. A plain rename keeps the code in the same shape as the rest of the file and the sibling screen, and it carries the least risk. I'll use `allTab`, `incomeTab` and `expenseTab`. I'll make the same kind of change in the collection activity, with `storeTab` and `bookTab` for 书城机构 and 书城书籍.

Nothing else depends on these locals, so no other code needs to change. The tab order, labels and type strings must stay exactly as they are, because later code probably reads the type strings to filter the records. A test only needs to pin down that `titles` still holds the same three entries in the same order, with the same names and type strings.